Scanning a driver's licence from the account page does not update the profile. A member edits the licence, scans both sides, and the app reports success, but the account tab still shows the old licence number and issuing state. A member whose profile is marked trusted by membership details may also not be treated as trusted in this flow. The scanned licence should replace the stored one and show on the account page. A licence in someone else's name should be refused with a clear message, and the existing licence left untouched.

In `EditAccountInfoPresenter.updateDlDetailsOnAccount`, the licence that gets saved is read from `CustomerProfileData.getInstance().getCustomer().getDriversLicense()`. It is then written straight back into the same object. The `customerData` passed in only decides whether the save runs at all; its own `getDriversLicense()` is never read. So after a successful scan and verification, the profile keeps whatever licence it had before, and the account tab goes on showing it. The fix is to take the licence from `customerData`, which carries the scanned and verified result, and store that. The DB update below it probably picks up the new value through `CustomerProfileData`, but I still need to check that the database copy ends up with the new licence and not the old one.

The second part is who counts as trusted. `AppUtil.isTTUser` only reads the `isTrustedUser` preference, which is set at sign-up. A member whose membership details carry `profileTrusted` is not recognised, so the licence flow probably takes the wrong branch for them. I will keep the preference check and OR it with a null-safe look at `getCustomerData().getMembershipDetails().getProfileTrusted()`, using `Boolean.TRUE.equals` so a null flag counts as false. I prefer this to setting the preference wherever a customer loads. Deriving it from the customer keeps one source of truth and stays correct if membership details change.

The refusal message on this path comes from the app's trusted-traveller dialog layout, not a plain alert. The test helper `AccountFlow.dialogText` only reads `alertTitle`, `message`, `tv_title` and `tv_desc`. It needs to also read `dialog_tt_custom_title` and `dialog_tt_custom_message`, or the refusal text comes back empty.

The tests in `ProfileTest` start from the account tab, open the licence editor through `iv_edit_dl`, and check that the current values are "E1234 56789 01234" and "New Jersey". They then press `cv_edit_scan_dl`. The capture screen `MiSnapWorkflowActivity_UX2` is given a PDF417 barcode text through `present`. A helper builds that activity from the intent the edit screen started, then hands its result code and intent back with `receiveResult`. I do this twice, once for each side of the document. An `@After` clears the presented barcode so other tests do not see it. The screen only moves forward while its capture animation draws frames, so the wait loops draw the decor view into a bitmap on each check.

Two cases need pinning. First, the barcode with the surname changed from ELLIS to RIVERA must produce the dialog "We could not read your license" followed by "The licence is not in the member's name". The licence number on the edit screen must still be "E1234 56789 01234". Second, the member's own licence must let the edit screen finish. The account tab must then show "E9876 54321 09876" and "New York", decoded from the `DAQ` and `DAJNY` fields. After scrolling to `view_dl_info`, a snapshot confirms the change is visible.

Edge cases I want to keep in mind: a customer with no membership details at all must not throw in `isTTUser`. A `customerData` with personal details but a null licence would now clear the stored licence where it used to keep it. That seems right for a verified response, but I should check that the presenter never calls this method with a partial customer.